The map encoder calls the serialization library and Kotlin stdlib through unclear short names: `json.b`, `json.b(...)`, `fa.q_2.c.a`, `nc.a_2.b`. This makes it hard to check that its serializer type and charset still match the decoder's. It should use the readable public API names, and stored bytes must keep reading back unchanged.

Right now `MapEncoder` builds a serializer for a map of String keys to long values from `ResponseParser.json`. It encodes the map to a JSON string and turns that into bytes. Every step goes through opaque aliases, so nobody can tell at a glance which call encodes or what charset is used. I plan to spell these out as `encodeToString`, `getSerializersModule()`, `KTypeProjection.Companion.invariant` and `Charsets.UTF_8`. The `ab.r_2.B` and `d0_2` helpers stay as they are. The comment warns that the serializer type must match `MapDecoder`'s. So I am renaming calls only, and the Map<String, long> type shape stays as it was.

`MapDecoder`, `StorageEncoder`/`StorageDecoder` and the JS bridges need the same renaming so that pairs stay consistent. The charset especially has to match on both sides. A test should round-trip a map through the encoder and decoder. It should also check that bytes stored before the rename still decode to the same map.